Opening the profile screen reads the saved avatar, and that read probably leaves a database cursor open that is never closed, so resources leak each time the screen shows. The avatar read should release everything it opens, and a test should catch any future regression.

The profile fragment loads the user's avatar through AvatarStore.loadAvatar when the screen opens. I suspect that path queries for the stored image and returns without closing the cursor on every exit, so Android's CloseGuard would flag it once the object is collected. Only the test file changes here, so the fix in loadAvatar itself still needs a look. Whatever the read does, it should close the cursor on every path, including when no avatar is stored. Closing it in a finally block or with try-with-resources covers those early returns.

The test leans on Robolectric's ShadowCloseGuard. Its recorded errors each carry the stack trace from where the resource was opened. Checking every error, instead of demanding an empty list, keeps the test tied to the avatar read and not to unrelated leaks elsewhere. The test calls openProfile and asserts that no recorded error's stack trace mentions AvatarStore.loadAvatar. That catches a cursor from the avatar read only if it is collected while still open after the profile is shown.